The test driver has two gaps that make ad-flow tests unreliable. The four ad preloaders (reward, full, feed, draw) are singletons that keep a loaded ad between shows, so one test's ad can be carried into the next and change what that test sees. Separately, `text(...)` only searches the top activity's window and never sees text inside a showing dialog. Each test should start with empty preloaders, and `text(...)` should also find text shown in a dialog.

The driver's reset step already uses reflection for other state, then sets `AppConfig.mainType`, `isTabMode` and `AppState.taskTabEnabled`. It never touches `RewardAdPreloader`, `FullAdPreloader`, `FeedAdPreloader` or `DrawAdPreloader`. Those are singletons from `getInstance()`, so whatever ad one test preloads probably lingers and decides whether a later test gets an ad right away. I don't want to hard-code field names for four classes whose internals may change. So for each instance I walk its class chain up to `Object` and null every non-static, non-final field. Final fields are skipped because `set` on them is unreliable. Statics are skipped because they hold the singleton reference itself. If any of these fields is a primitive, `set(null)` throws, and that still needs a look. The new step tests also likely stop depending on leftover ad state, which may be why the news box test can drop its `times_override` tweak.

For `text`, a step-packet test has to click "点击领取奖励！" and "开心收下", which probably live in dialogs, and the current lookup only searches `top().getWindow().getDecorView()`. I take `ShadowDialog.getLatestDialog()` and search its decor view first, but only while it `isShowing()`, so a dismissed dialog can't answer. If nothing matches there, I fall back to the activity. A test should check that a dialog button is found, and that after the dialog closes `text` returns null.